ActivityNavigator has several thin wrappers that do nothing except forward to openCommunity or openVipInfo. The extra names make it unclear which entry point callers should use. Callers should go straight to openCommunity and openVipInfo, and the redundant aliases should go away.

ActivityNavigator currently exposes five wrappers, and each one only forwards its arguments. openCommunityById calls openCommunity. startUserProfile and openAuthorProfile call openVipInfo with a Topic. openCommenterProfile calls it with a Comment, and openUserProfile with a ChildComment. Because openVipInfo already has overloads for all three types, the wrappers add no behaviour, including null handling. They only give callers several names for the same thing. Keeping one or two of them as "friendlier" names would leave the same ambiguity in place, so I am deleting all five and pointing every caller at the real methods.

The callers that have to change are TopicDetailActivity (author header and comment avatar), ViewUtils (the avatar click), AllCommunityDialogFragment (mode 0) and MoreReplyActivity (reply avatar). Each switch is a straight rename, because overload resolution lands on the same openVipInfo variant the wrapper called. The same cleanup fits the forwarding aliases in SpanUtils and EventTracker. I still need to search for any other references so nothing is left calling the old names. The build compiling is the main check. A test could confirm that avatar taps still start the same profile screen.